ComputeTask and the classes around it (DispatchLambda, MainScreenContent, ScreenLayout and others) use their own single-method callback interfaces instead of Kotlin's standard function types. That means lambdas written in Kotlin, including Compose callbacks and coroutine blocks, cannot be passed straight in or get these tasks back as ordinary functions. Each boundary needs glue, and the cast-heavy dispatch code breaks whenever one side uses the standard types. ComputeTask should act as a plain no-argument function and accept and call standard one-argument functions throughout, matching the neighbouring classes.

ComputeTask is a no-argument task that switches on taskKind and casts its receiver and payload fields to whatever each branch expects. Right now it implements x3.a_2 and exposes the work through a(). The branches cast callbacks to x3.a_2 (called with a()) or x3.c_2 (called with h(...)). Case 1 clears a state to FALSE and passes FALSE to a change callback. Case 3 sets a state to TRUE and runs an action. Case 4 wraps text in E2.C_2 with offset 0 and hands it on. Cases 7 and 8 evaluate a payload supplier. Case 9 calls owner.d with an item. Case 11 launches a SuspendLambda undispatched through B.B_2, typed as x3.c_2.

The trouble is that x3.a_2 and x3.c_2 are a project-local function vocabulary, and their names are unclear. Kotlin callers hand over kotlin.jvm.functions.Function0 and Function1 instances. The Compose-facing classes are moving to those types too: MainScreenContent and ScreenLayout now hold Function0, Function1 and Function2 callbacks, and DispatchLambda implements Function2 with invoke. Any branch here that still casts to x3.c_2 would throw ClassCastException as soon as it received a standard lambda. Equally, code expecting a Function0 could not use a ComputeTask.

One option is an adapter that wraps each local interface in a standard one. That adds an allocation per callback and still leaves two parallel vocabularies for every cast to reconcile. The cleaner route is to adopt the standard types directly. ComputeTask implements Function0, a() becomes invoke(), and every cast and call in the branches moves to Function0.invoke() or Function1.invoke(...). The constructor that takes a scope and block for kind 11 should take a Function1. Branch logic, return values and the undispatched launch stay exactly as they are. Only the types and method names change.

This ripples outward. The field d on J.d_2 has to become a Function1 so case 9 can call invoke. B.B_2's constructor has to accept a Function1 for case 11. That works because the SuspendLambda block is probably a generated Function1 subclass, but it needs a look. Every site that builds a ComputeTask with the two-argument constructor, or that calls a() on one, must move to the new signature and invoke(). The taskKind Javadoc and the constructor comment still mention a(), so they are worth a look as well. DispatchLambda's branches, which hand Function0 and Function1 handlers to composables, are changing in step.

The main edge case is the kind-to-field pairing. Each branch still blindly casts, so a caller that pairs a kind with fields of other types still fails at invoke. After this change, so does any caller that still passes an old x3 callback that does not also implement the standard type. Case 8 evaluates its payload on every call, and that must be preserved. Case 7 still writes the supplier's result into the receiver's d field.

Tests should build ComputeTask instances directly and call invoke(). Kind 1 should leave the state at FALSE, pass FALSE to a Function1 spy and return Unit. Kind 3 should set the state to TRUE before running a Function0 spy. Kind 4 should deliver an E2.C_2 built from the given text with 0. Kind 7 should store the supplier's result. Kind 11 should run a block in the caller's frame up to its first suspension.